The helper that field-injects dependencies is named and packaged as if it were only for views, yet adapters, transitions, GCM services, click listeners and presenters all call it. The name and package should describe general dependency injection so call sites read honestly.

Today `SCAbstractOfferAdapter`'s constructor calls `ViewInjector.inject(this, activity)` from the bindings package. It does this first, before creating the item lists, because `clearStateAndWrapper` dereferences the injected wrapper. Other callers are Transitions, `SCGcmTaskService.onCreate`, `SCOnSingleClickListener` and Kotlin field views. None of these are all views, so the name misleads. I am moving the helper to a dependencies package as `DependencyInjector`. A plain rename keeps one entry point and leaves every call's behaviour and ordering the same. I prefer it over splitting the helper into separate helpers for each kind of caller.

Each import and call site has to change, including the Kotlin files that currently import `injection.ViewInjector`. Comments in the member injectors and presenters that mention `ViewInjector` need updating too. One adapter refers to the class by fully qualified name under the old bindings package, so I still need to check that its package resolves. The build should catch any caller I miss. A test should confirm the offer adapter's injected wrapper is set before the lists are used.